After the volume keys are used while the equalizer screen is away, reopening the screen can change the system music volume on its own. Opening the screen should only show the saved volume on the volume bar and leave the stream volume as the user left it.

On open, the screen reads the saved volume with Utils.getVolumeToPref, sets it on seekbarDiscreteVolumeMain, and hands it to Utils.progressValue with postValue. Only after that does it attach the change listener that moves the stream volume. postValue is asynchronous, though. Until the posted value lands, progressValue still holds whatever was stored earlier, probably the value from a volume-key change made while the screen was away. The observer set up just above can deliver that older value after the listener is attached. The bar then moves, the listener fires, and the system volume is changed.

Using setValue replaces the shared value at once, on the main thread, before the listener exists. The observer then only sees the saved volume, which the bar already shows. I'll update the comment to say so. A test should set the bar, leave the screen, change the volume and send a volume-changed broadcast, destroy the screen, set the volume again, and reopen. It should then check that the stream volume is unchanged.